Sharing a live or audio page to WeChat depends on long lists of plain strings passed in a fixed order, and that order differs between the share dialog and the WeChat share helper. This makes it easy to swap the link and the title. Both entry points should share the correct card.

LiveShareFragment builds its two buttons, WeChat chat and the friend feed, from the same shareTitle, shareContent, shareImageUrl and shareUrl. The only difference is the final boolean. Today both call ShareUtil.shareToWeChat with the title first and the URL fourth, followed by an empty string and the value 2. The helper's parameter order is probably being changed so the URL comes first, and both call sites have to follow that. Because the link, title, description and image arguments are all Strings, the compiler cannot catch a mismatch, so each call has to be checked by hand.

The same risk applies one level up. AudioPlayMainActivity and LivePlayMainActivity currently construct the fragment with shareUrl first. They need to pass liveTitle, introduce, the picture URL and then shareUrl, matching the fragment constructor's order. Any other callers of shareToWeChat or of that constructor still need a look. A test should confirm that both buttons produce a WeChat card with the right link, title, description and thumbnail, and that they differ only in the chat versus friend-feed flag.